The PIN check screen's toolbar still goes through the old `ToolbarComponents.bottomSheetToolbar` helper, while other screens now use the shared bottom-sheet toolbar from `com.ixlenor.shared_ui.compose.components`. Move this screen to the shared component too, so all bottom sheets use one toolbar implementation.

Right now `Toolbar` on the PIN check screen calls `ToolbarComponents.bottomSheetToolbar`. It passes the `app_more_safety_entry` title, `titleResId` as `navigationBehavior`, and `appBarScrollBehavior` as `topAppBarScrollBehavior`. The same migration is happening across other screens, and they use several parameter names for the scroll behavior (`behavior`, `behaviour`, `topAppBarBehaviour`, `topAppBarScrollBehavior`, `scrollBehavior`). The shared `SAEBottomSheetToolbar` takes it as `scrollBehavior`. So here I import that component, switch the call, and rename the scroll argument. I keep the title and `navigationBehavior` unchanged.

I keep the existing back handling above the call, the part that passes `true, back`, as it is. I only swap the toolbar. One open question: some screens pass a click handler as `onClick`, but this one passes `navigationBehavior`. I still need to check that `SAEBottomSheetToolbar` has a parameter by that name with a compatible type. A UI test should confirm that the title renders and that the back action still reaches the view model.